The exercise-info panel fragment does not build against the real AndroidX ViewPager, Material TabLayout, ConstraintLayout and FragmentManager APIs. It calls and overrides members under short, unclear names such as `b`, `c`, `d`, `a`, `n` and `O` that those classes do not have. It also calls its Kotlin-object helpers as if they were static. Screens that host the panel expect to call `show(fm, id, tag)`, `isShowing()` and `isDialogShowing()`, and none of these exist today. The fragment needs to compile and behave as written: paging, tab styling, and showing and dismissing through the back stack.

Today the fragment is written against names that the libraries do not provide. The pager adapter overrides `b(viewGroup, i, obj)`, which should be the page destroy callback. The page-change listener is registered with `viewPager.c(object : ViewPager.i)`, and its callbacks are `d` and `c`. The tab listener goes through `tabLayout.b(TabLayout.c)` with callbacks `b`, `c` and `a`. The percent-height field is set as `layoutParams.O`. The transaction is built with `fm.a()`, `c`, `f` and `i`, and dismissal calls `fragmentManager.n()`. What these names mean can only be read from how they are used, so I map each one to the real API by context.

The contexts make the mapping clear. The adapter method with bounds checks on `pageViews` is `destroyItem`. The listener whose body resumes or lazily creates the video player on index 0 or 1 is `onPageSelected`, and the empty neighbours are `onPageScrolled` and `onPageScrollStateChanged`. The tab callbacks that call `styleSelectedTab` and `styleUnselectedTab` are `onTabSelected` and `onTabUnselected`, and the empty one is `onTabReselected`. The value computed from a dimension divided by 100 is `matchConstraintPercentHeight`. The transaction sequence is `beginTransaction`, `add(id, this, tag)`, `addToBackStack(null)` and `commitAllowingStateLoss`, and the dismiss call is `popBackStack`. I am choosing `commitAllowingStateLoss` over plain `commit` because the call sits in a try/catch that treats failure as "not shown", and the panel can be opened late in the lifecycle. This is an inference, so I will keep an eye on state-loss behaviour.

`TabTextStyler` and `WidgetFactory` are Kotlin objects, or hold singletons, but the code reaches them as if they had static members. Adding `@JvmStatic` on their side would mean editing other classes, so I call through `TabTextStyler.INSTANCE` and `WidgetFactory.instance` here. `setTextSize` takes a Float, so the pixel size becomes `toFloat()`. `sizeText` already reads that size back with `TypedValue.COMPLEX_UNIT_PX`.

Host screens need a way to open the panel and to ask whether it is up. I am adding `show(fm, id, tag)` as a plain delegate to `showFragment`, and `isShowing()` and `isDialogShowing()`, which both return the existing `isShowing` flag. One thing needs a look: if that flag is a non-private Boolean property, its JVM getter is already `isShowing()`, and a same-named function would clash. I also bring in the Gson converter and `RateDialog` imports that this file needs. Whether each one is actually used still needs checking so that no dead import is left behind.

Behaviour should otherwise stay the same. `destroyItem` still ignores indices outside `pageViews`, because the list can be rebuilt while pages are attached. `isShowing` is still set only after the transaction calls return without throwing. The deferred `applyTabStyles` post still rechecks `activity != null && isAdded`, and both tab callbacks still return early when the fragment is not added. Swiping stays disabled when `videoUrl` is empty.

A test should pin down these things. Selecting page 1 of the pager triggers the video path, and selecting page 0 resumes it. Selecting and unselecting tabs applies the matching style. After `show`, `isShowing()` and `isDialogShowing()` both return true and the fragment is added under the given tag, with its transaction on the back stack. Dismissing pops it and stops the video. Above all, the module has to compile against the real libraries.